The job test classes each keep their own private copies of small helpers for reading a view's text and collecting the texts shown in a list's rows. The copies have drifted apart: different signatures, different handling of header, footer and missing views. I want one shared way for every test class to read these values, so that list assertions behave the same everywhere and new tests don't need yet another copy.

Right now CustomerJobsTest has a private text(device, id) that casts the found view to TextView, and a private rows(device, list, id). That rows unwraps the PullToRefreshListView, walks every position up to getCount(), inflates each row through the adapter and keeps the text only where findViewById is non-null. OrderJobsTest and ClueJobsTest repeat the same idea with the list id hard-coded. BoardJobsTest has its own text, a rows that subtracts header and footer counts instead of null-checking, and an items helper for plain AbsListViews such as the grid and the rankings.

I'll probably put a single text and rows(device, list, id) in the common base, AppTest, and drop the copies here, along with the View, ListView and ArrayList imports that nothing else in this class needs. The shared rows has to unwrap a PullToRefreshListView but also accept any other AbsListView, and it should skip rows where the view is missing, so header and footer rows fall out without separate counting. BoardJobsTest's page-based overload takes an int rather than a String, so it can stay as is. The other classes' call sites must pass the list id explicitly. The existing assertions in each class should then pass unchanged, which is the check that counts.